UserTopicsPage is out of step with the page framework and resource conventions that the other SNS pages are moving to. It imports resource IDs from the old SDK resource package, and it overrides lifecycle hooks under names that no longer line up with the ones its sibling pages use. It should build and behave like its siblings, with its cleanup and header creation still hooked in correctly.

Right now UserTopicsPage extends PaginatedPage. It takes IdRes, LayoutRes and StringRes from com.elmetia.sdk.res. It clears listView, model and items in onViewDestroyed and then calls super. It builds its nav bar header in buildHeader. Sibling pages like UserProfilePage, LoginEntryPage and the new SettingsPage are moving to com.lanvotec.plugin.sns.resources.ResourceIds for resource IDs, release(Context) for teardown, and createView(Context) for the header or nav bar. If this page keeps the old names, its @Override annotations stop matching once the base class follows, or its cleanup quietly stops running. The same goes for the logic that sets UserProfilePage.shouldRefresh.

The fix is a straight rename plus the import swap. I'm not adapting it or building a bridge, because the other pages are being moved the same way. Method bodies stay the same: release still nulls the fields and then calls super.release. The ResourceIds nested classes need to expose every constant this page uses, which still needs a check. A test should confirm that the page builds its nav bar through createView. It should also confirm that releasing the page still sets UserProfilePage.shouldRefresh when that condition holds.